On the invitations and requests screens, an engineer can tap accept on one row and decline on another before the first answer comes back. The list should then end up without exactly those two rows, with the untouched invitation (Barn) still showing, and each answer should record its own state.

Today the test only checks the calm path. It accepts the first row, waits for the count to drop, checks the "Accepted" toast, and only then declines the row now at position 0. The overlapping case is never exercised. I suspect each row's handler holds onto an adapter position taken when the button was bound or tapped, and deletes that position when its answer lands. Once an earlier answer has shifted the list, the later one would hit the wrong row, or an index past the end. I would rather have each answer find and remove its own item by identity than disable the other buttons while a call is in flight, because users can reasonably act on several rows in a row. An item that a refresh has already dropped should probably just be ignored.

The same fix likely applies to the requests adapter, whose test gets the matching rewrite. The test should grab both row views first, tap confirm on the first and decline on the second, and wait for a single row to remain. It should then check both backend states, the project and engineer link, the notification, and that the remaining row reads "Barn". I am dropping the toast assertion because with two answers racing, the latest toast depends on which one arrives last.